The view binder for the issues fragment keeps the views whose click listeners it sets in fields named view1 through view7 on its inner unbinder. Nothing in those names says which view each one holds, so a reader has to trace back through the bind method to learn that, say, view5 is the cancel button. When something breaks in unbind or a listener goes missing, that makes the code slow to read and easy to get wrong. I'd like those fields to have names that say which view they refer to. Behaviour should stay exactly the same.

Right now the bind method finds each clickable view by id. It assigns it to the target field, stores it on the InnerUnbinder as view1 through view7, and attaches a DebouncingOnClickListener that calls the matching handler. The unbind side then clears the listener on each stored view and nulls the target field. The pairing works, but it is positional. view1 is the dialog layout, view2 the download button, view3 cancel download, view4 remove, view5 cancel, view6 unfavourite and view7 favourite. Only the order of the bind code records that.

The problem is readability, not a bug. In unbind, a line like view5.setOnClickListener(null) followed by target.cancelButton = null only looks right if you already know the numbering. If someone reorders bindings or adds one in the middle, a numbered slot can end up paired with the wrong target field, and nothing in the names would show it. Naming each field after the target field it mirrors, such as cancelButtonView next to target.cancelButton, makes every pair check itself at a glance.

I'll rename the seven public View fields on InnerUnbinder to dialogLayoutView, downloadButtonView, cancelDownloadButtonView, removeButtonView, cancelButtonView, unfavButtonView and favButtonView. I'll update the seven assignments in bind and the seven setOnClickListener(null) calls in unbind to match. The "View" suffix keeps the unbinder field from reading as if it were the target's own typed field. That matters because the target holds the cast type, for example the button, while the unbinder holds the plain View it put a listener on. I thought about dropping the unbinder fields and clearing listeners through the target fields instead. That would change behaviour, though. Unbind nulls target fields in sequence, and the stored reference is kept apart on purpose, so it is there even if the target field is nulled or replaced. A pure rename is the least risky option.

The dialog layout is the only odd case. It is both a field and a click target, and it shares onCancelClick with the cancel button, so tapping the backdrop closes the overlay. Its unbinder field gets the dialogLayoutView name like the others. The comment about the backdrop and the one about debouncing stay accurate as they are. Ordering inside bind and unbind doesn't change, so the listener still gets cleared before the matching target field is nulled.

These fields are public on a protected static nested class, so other code could in principle read view1 and the rest. I believe nothing else in the project refers to them, but I should search for any reference to InnerUnbinder's fields before I call the rename self-contained. Reflection-based tooling that looks up these fields by name would also break quietly, so that needs a look too.

For verification, the project must compile. A test that binds the fragment, performs clicks and checks that each handler is called on its own view would confirm the wiring is intact. That includes onCancelClick firing from both the dialog layout and the cancel button. After unbind, the test should check that every one of the seven views has no click listener left and that the matching target fields are null. That pins down that no rename dropped or misrouted a field.